Every Robolectric test class repeats the same setup and teardown for its device helper: create the device, then close it and tear down Glide afterwards. This is duplicated and easy to forget in a new test class. I want each test to get a fresh device that cleans up after itself, without per-class boilerplate.

Right now StartApp, like ToolsTest, PicEditTest, PicEditorsTest and VideoEditorsTest, holds a private Device field. An @Before method builds it and an @After method calls device.close() and then Glide.tearDown(). Device takes the application in a field initializer and does its setup (Utils.init, the media store provider, permissions) in its constructor. close() pops the activity stack and destroys each activity. The Glide teardown belongs with that cleanup, but it is copied into every test class. I will make Device a JUnit ExternalResource. Its setup moves into before() and the close logic plus Glide.tearDown() into after(). Then every test class just declares a public final @Rule field.

Setup has to wait until before(), not run in the constructor, because the rule field is built when the test instance is created. The application probably should not be read until the rule runs, so app becomes a field that before() assigns. In VideoEditorsTest, @Before still adds media through the device. That works because rules wrap the @Before methods, so device setup runs first. A run of each class should confirm that activities are destroyed and Glide is reset between tests.